The app's settings store is reached under several names: some screens go through one class name and others through another, some call its getters statically and others via a shared object. The shared-vehicles filter screen calls the filter getters and setters in a way that does not match how the settings class defines them. All callers should use the one settings class through its single shared instance, so the filter saves and loads consistently.

Right now SharedVehiclesFilterFragment calls setSharedVehiclesFilter, getSharedVehiclesFilter and getInitialAdvancedFilters as if they were static methods of AppPreferences. Other callers treat them as instance methods: MapFragment reads the shared-vehicles filter through AccountManager2.instance, and AdvancedOptionsActivity uses an INSTANCE field. Since the settings class is becoming AppPreferences with a static instance field, I route this fragment's three calls through AppPreferences.instance, matching MapFragment and the other screens. I could add static wrappers for these three methods instead, but that would keep two ways into the same store, which is the inconsistency I am removing. The other screens, MapFragment, BaseAdvancedFiltersActivity and AdvancedOptionsActivity, move to the same field.

Behaviour otherwise stays as it is. The fragment still saves the filter when no map fragment is attached and skips only the count update. It still loads the filter in onViewCreated before any switch is set up. One edge case is that instance is null until the application constructs it. The fragment probably only runs after that, but I still need to check the startup order.

A test should cover three things. Toggling a mode switch persists the filter. Reopening the fragment restores the switch state. Modes missing from the initial published transport modes come up disabled.